In the share details screen, the split image URLs are held in a local named `list2`, which says nothing about what it contains. Give it a meaningful name in both the share branch and the circle branch. Behavior must not change.

In `HomeShareDetailsActivity` there are two branches that build `ShareDetailsEntity` items. One splits `detailsData.pic` on commas and the other splits `circleDetailsData.shareGoods.images` the same way. Both put the result in a local called `list2`. The name suggests there is a `list1` somewhere and hides the fact that the list holds image URLs. Elsewhere in the project, names like `mAdapter1` and `mAMineOrderRefundIconAdapter` are being cleaned up in the same spirit. Renaming the local to `urls` is the smallest fix. I am keeping the inner lambda parameter `data` and the loop over `data.indices` as they are, so the logic stays identical.

I only rename. I leave the existing quirk alone: a blank `pic` still yields a single entry with an empty url, as the comment says. Each local is scoped to its own `let`, so nothing outside the method refers to it. No test is needed beyond confirming the code compiles and that both branches produce the same entity lists as before.